The district/city picker screen no longer builds. It still reads the location codes from a field on PrayerApi that is now called codes, not ids. It also saves the fetched prayer times through the old savePrayerTimes method name. The sibling picker screen already reads PrayerApi.names and PrayerApi.codes. This screen should use the same names and the current save method, so the app compiles again. Picking a place should still list the right rows and store the times and location exactly as before.

Three list-building methods in Vakitler share one pattern. When Fetch_Status equals "TAMAM", each takes PrayerApi.names and a parallel array of codes and adds one row per name through createListItem(names[i], ids[i]). Any other status shows the error dialog. The codes are read from PrayerApi.ids. The sibling screen Xvakitler now reads the same data as PrayerApi.names and PrayerApi.codes, so loadNamesAndCodes probably fills codes now and ids is gone. That leaves this file referencing a missing member. The save step after fetching the times calls alarmScheduler.savePrayerTimes. I expect the store object now exposes that operation as saveTimes, but I still need to check its exact signature against the arguments passed here: the context, the status, city and district names, and an empty string.

I will only rename the references at their use sites. I won't bring back an ids alias on PrayerApi, because that would leave two names for one array. Both picker screens should read the same field. The local ids variable in this class can keep its name, since it is only the receiving array. The doc comment above the list methods names PrayerApi.ids, so it has to say PrayerApi.codes. Its contract stays as it is: names[i] pairs with ids[i], codes must be at least as long as names, and a null status throws at equals. The saveLocation call keeps its current name and arguments.

Beyond compiling, a check should show that choosing a country, city and district lists one row per name with the matching code. After a successful fetch, times and location should both be persisted and the app should return to the main screen. I also need to search for any remaining callers of savePrayerTimes or PrayerApi.ids elsewhere in the project.